Span flags in the editor code are written as the bare number 33, so a reader cannot tell what they mean without a comment that spells it out or a trip to the Android docs. The wanted outcome is that every place setting these spans, in the timestamp popup and elsewhere, states the intent by name. The reason is readability and lower risk of a wrong flag being copied. Behavior must not change.

In buildTimestampText, the toolbar builds the "#" long-press popup text. It places a FontMetricsSpan on the object character at index 4–5, and a RelativeSizeSpan of 0.8 over the appended date string. Both calls pass 33 as the flags. The Javadoc explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that comment is the only thing telling a reader what the value does. The same literal shows up in ShortcutStore, FiiNote and CommandBar, and CommandBar carries its own explanatory comment. I want the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE used everywhere. It is the same integer, so the layout and sizing of the spans are unchanged, and the name documents itself. I could add a local constant, but the platform one already exists and is what readers expect.

In this file I need to import android.text.Spanned and replace both literals. I will also trim the Javadoc so it no longer explains the flag, while keeping the note that the last span shrinks only the timestamp. The other files each need the import where it is missing, plus the same replacement. I leave the applySpan calls and the color literals alone, because they are separate values. No new test is really needed. At most, a check that the spans on the built text report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags would pin down that nothing changed.